When an applicant has no bank card on file, opening their payment confirmation screens goes wrong instead of simply showing the card fields blank. The screens should open normally, with the amount shown and the card fields empty, so the payment can still be reviewed.

Right now the card block in CollectionPaymentExpenseFragment only has a special case when cardList is non-null with exactly one entry. Anything else goes to the card_default branches. Those branches probably index into the list: the second entry for "2" and the first entry otherwise. So an empty list, or a null one, most likely ends in an index or null-pointer failure before the screen is filled. The fix is to add a first branch for a null or empty list. It leaves map2 null and still calls setCardType(1), so the first box stays highlighted as it is for a single card. I prefer this to re-checking the size inside each later branch, because the single-card and "2" rules can then stay as they are.

I still need to check that the code after this point, which fills the fields from map2, accepts a null map through CommonUtils.getO and leaves the text empty. The same pattern needs the same guard in FinanceCollectionPaymentBillFragment, CollectionPaymentTravelFragment and FolApprovalActivity. A test should remove the applicant's cards and open the bill confirmation. It should then check that the amount still shows 800.00 and that flpm_skzh is an empty string.